The Robolectric tests keep several copies of the same small helpers. The student-side helper object and the teacher-library helper object each have their own way to let the main looper run for a while, read the last toast, name the started activity, read a dialog's texts and call the stub server over HTTP. The copies have drifted apart: one HTTP helper takes an explicit method, the other guesses it from whether a body is passed. All suites should use one shared set of these helpers, so that a fix or a behaviour change happens in one place.

In this book test, the student-side helper object `Ui` supplies `Ui.startedName()`, `Ui.toast()` and `Ui.pass(50)`, the last one inside the `AppRun.idleUntil` loops. The teacher side has the same kinds of helpers on `Lib`: `Lib.pass` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, with 600 ms as the default, and there are also `Lib.http`, `Lib.toast` and `Lib.dialogTexts`. `HistoryTest` calls `Ui.http(server, path)` for a GET and `Ui.http(server, path, body)` for a POST. So two helper objects do the same work with different signatures, and `AppRun` already holds the shared pieces: `startServer`, `signIn`, `next`, `idleUntil`, `texts`.

My plan is to move these generic helpers into `AppRun` as `pass`, `toast`, `started`, `dialogTexts` and `http(method, path, body)`. The method becomes explicit, as in `Lib.http`, and the server no longer has to be passed in. The callers in `BookTest`, `HistoryTest`, `TeacherLabelTest` and probably other suites then switch over, and the copies in `Lib` are removed along with the imports they needed. I could keep thin wrappers on `Ui` and `Lib` that forward to `AppRun`, but that would leave two names for one thing, so I would rather move the callers. Helpers that really belong to one suite stay where they are: `Ui.row`, `Ui.texts`, `Ui.waitFor`, `Ui.started(500)`, `Lib.row`, `Lib.tap`, `Lib.windows`.

I need to check that `AppRun.pass` keeps 600 ms as its default, because `TeacherLabelTest` calls it with no argument and relies on that to get past the 500 ms click guards. `AppRun.started()` has to return the same short class name that `startedName` did, so that the `"PDFDetailActivity"` and `"VideoDetailActivity"` assertions keep passing. The existing tests are the check: they should pass unchanged apart from the call sites.